The gallery's videos tab has no list state of its own in the view model, so it has nothing to observe for loading or loaded results. The tab needs a loading indicator until the device's videos arrive, then the videos sorted by the tab's saved sort type and order.

Today GalleryCopyViewModel exposes _completedState and itemsFlow. itemsFlow is shared lazily from repository.items() and begins at LoadingState2.Idle, but nothing covers the videos tab. I want a separate MutableStateFlow of VideosUiState that starts at Loading, so the tab shows progress before its first fetch completes. I also want a suspend fetchVideos that puts repository.getVideos() into it as Success. I keep it a plain suspend function rather than another stateIn pipeline because the fragment decides when to refetch and sets Loading itself before each call. A lazily shared flow would only load on first subscription.

Sorting by the tab's saved sort type and order is probably handled inside getVideos, and I still need to check that. If the query throws, I let the exception propagate and leave the state as it was, so the fragment must catch it. A test should pin down three things: the initial Loading value, Success carrying exactly the repository's list after a fetch, and no state change when getVideos fails.